Across the codebase, layout params are built with bare numbers such as -1 and -2 for width and height. That is the case in this fragment's filter-dialog placement and in its ad view setup. Readers have to remember that these mean match-parent and wrap-content, and a few places even add comments to explain it. Replace these magic numbers with the framework's named sizing constants, so the intent is readable and the layout behaviour stays the same.

In this fragment, the filter dialog gets a RelativeLayout.LayoutParams(-1, -2). Its topMargin is then set to just below the view that opened it. The ad view builder receives a ViewGroup.LayoutParams(-1, 75dp scaled by density). The -1 and -2 are simply the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide intent. Sibling classes show the cost: they carry comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" just to explain them.

I will use the constants inherited from ViewGroup.LayoutParams, not a local helper or new constant, because they are the framework's own names and need no new code. The same cleanup runs through several other views, fragments and activities. Files that lack it need an android.view.ViewGroup import. I should confirm this file already resolves ViewGroup, since the ad code here uses the fully qualified android.view.ViewGroup. The computed pixel height and the margins stay as they are. Because the values are identical, behaviour cannot change. A compile and a quick visual check of the filter dialog position and the ad banner width is enough; no new test is needed.